The announcement list screen has three faults. The date label shows "明天" only when the yyyyMMdd digits differ by exactly 1, so a date that is tomorrow but falls in the next month or year gets no label. Returning from the reminder screen crashes in the "not set" branch when there is no reminder text view to update. And when a recycled row has no logo, it keeps showing the previous row's picture or gets it late from an unfinished load. Tomorrow should always read "明天", the return should not crash, and each row should show only its own image.

In `formatDateLabel` I format the given time and the current time as yyyyMMdd strings. Equal strings give "今天". For "明天" the code parses both strings as longs and checks for a difference of exactly 1. The doc comment admits this breaks at a month end: the 1st minus the 31st of the month before gives 70, not 1. Year ends and 30-day months break the same way. So the cause is doing calendar arithmetic on the digits. The fix is to take a `Calendar` for now, add one `DAY_OF_MONTH`, and format it through the same `DateUtil.formatDate` with "yyyyMMdd". Then "明天" is a plain string match against that value, the same way "今天" is matched. Calendar handles month lengths, leap years and year rollover for me. I also rewrite the doc comment so it no longer documents the off-by-month behaviour. A test should pin the last day of a month, December 31, and February in both leap and non-leap years, with a time on the next day giving "明天". It should also check that null or empty input still gives "".

In `onActivityResult`, the first branch already checks `remindText != null`. The else branch does not, so when the extra is false and `remindText` is null it calls `setTextColor` on null. Making the else branch `else if (remindText != null)` means nothing happens when there is no view. In that case `currentInfo.remind_state` is now also left alone. I think that is acceptable because the set branch already behaves the same way, but whether `currentInfo` can be non-null while `remindText` is null still needs a look.

In the adapter, after `resizeByRatio` the code starts a Picasso load only when `announcement_logo` is non-empty. A recycled `goodsImage` therefore keeps whatever it showed before. A request started for the earlier row may also still be running and land on the view later. Before the branch I call `Picasso.with(activity).cancelRequest(goodsImage)` and set `R.drawable.show_m1`, so every bind starts from a known image. Cancelling at the top, not only when there is no logo, covers both cases with one path.

I should check by scrolling quickly through rows with and without logos.